When a dialog-style loading indicator is shown, calling `cancelLoading` clears the loading view but leaves the dialog on screen. Cancelling should close that dialog too, so a finished load does not leave a stuck loading popup in front of the user.

Today `initDialog` builds a `LoadingDialog` for the dialog types into a local variable and drops the reference. `cancelLoading` only calls `removeAllViews` on the shared `loadingView` and nulls it. Nothing ever reaches the dialog again, so it stays up. The fix is to keep the dialog on the instance: `initDialog` assigns a field instead of a local. `cancelLoading` can then read it from `loadingView` and call `dismiss`.

Order matters in `cancelLoading`. I take the dialog into a local, clear `loadingView`, and only then call `dismiss`. If dismissing leads back into `cancelLoading`, probably through a dismiss or cancel listener that still needs a look, the null check ends it. Clearing first also means a `showLoadingView` call triggered during dismissal builds a fresh view. Non-dialog types leave the field null, so that path needs a null guard.

A test should pin down three things:
- After showing a dialog type and cancelling, the dialog is no longer showing.
- A second `cancelLoading` does nothing.
- A later show with another type gets a new view.